The composable lambda classes in the profile screens use meaningless parameter names such as obj, obj2 and i, so readers cannot tell which argument is the composer and which is the change mask. The parameters should get descriptive names across these classes, with behaviour left exactly as it is. This makes the skip checks and trace calls easier to audit.

In ActionComposable, invoke takes obj and obj2, casts the first to Composer and unboxes the second as an int. It passes both to render, which calls the int i. That int drives the skip test (i & 3) == 2 and is also passed to traceEventStart. Nothing in these names says that i is the Compose change mask. The sibling lambdas in this module have the same problem, so I'm giving them all one convention. Composer arguments become composer, change flags become changed, scopes become scope, and an item index becomes index. Renaming is purely local, and no caller refers to parameter names, so the bitmask tests, trace keys and calls stay byte-for-byte equivalent.

I'm keeping the existing method and class names rather than renaming those too, because that would ripple into callers. Comments that cite the old variable, such as the "i = 16 skips" example, must be updated so they still read correctly. Where a method has two ints, as in ProfileItemContent, I need to check that only the change mask is renamed. A test should confirm that skipping and tracing behave identically for the same masks as before.